The UI lambdas and click handlers return and hold their "nothing" result through an unclear type, `U3.o_2.a`, instead of Kotlin's standard `Unit`. This makes them harder to read and to check against the Kotlin function types they implement. They should use the standard unit value consistently.

In ShareScreenLambda's `f`, a local named `unit` is assigned `U3.o_2.a` and probably returned at the end, the same way most of the sibling lambdas return `U3.o_2.a` directly. That name is unclear. Since these classes implement function-style interfaces such as `i4.f_2` and `i4.e_2`, the value they return is most likely meant to be Kotlin's `Unit` singleton. I will import `kotlin.Unit` and type the local as `Unit`, set to `Unit.INSTANCE`. The rest of `f` stays the same, including the `modifier` local and the `empty` sentinel used for remembered slots.

I am keeping the local rather than inlining `Unit.INSTANCE` at each return, because `f` probably returns from several branches. That would be worth checking.

The same change goes into every other lambda and action class that returns `U3.o_2.a`. Any leftover uses should also be searched for and replaced.

Callers that compare results by identity could notice the difference between the two objects. A test should pin down that `f` returns `Unit.INSTANCE` for each mode.